Every popup dialog in the app is opened through AnimDialogUtils.showDialog with the bare literals 5 and 3 for its second and third arguments. Nobody reading CompanyDetailActivity, ChatActivity, the release screens or the report and video screens can tell what those numbers mean without opening the helper, and a typo in one call would go unnoticed. We want these call sites to read clearly, saying what size and position behaviour each dialog asks for, while every dialog keeps exactly the look and placement it has today.

Right now CompanyDetailActivity opens three dialogs, in initDialog, showFreeLookForDialog and showChongZhiDialog, and each calls dialog.showDialog(view, 5, 3, R.style.dialogWindowAnim). ChatActivity, ReleaseResumeActivity, ReleaseCompanyActivity, VedioDetailActivity and ReportReasonActivity make the same call. The 5 and 3 are probably a size mode and a gravity or position code that AnimDialogUtils interprets internally. Before I replace anything I still need to confirm in that class exactly what each value selects.

My plan is to give the two values names in a shared UI constants class in the constant package, next to SysConfig and Constant. From how they are used, UNCERTAINTY fits the size argument (5) and CENTER fits the position argument (3). Every call site then imports com.bellalor.recruitment.constant.UIConstant and passes UIConstant.UNCERTAINTY and UIConstant.CENTER. I considered adding a no-argument convenience overload to AnimDialogUtils instead. I prefer named constants because they keep the four-argument signature unchanged, and each call still says what it asks for. They also leave room for other modes later.

The constants must be int with the values 5 and 3 exactly. Otherwise every dialog would quietly change size or position, and the compiler would not catch it because the types still match. I also have to watch the argument order, since putting CENTER into the size slot would still compile. The other calls after showDialog, such as setCanceledOnTouchOutside(false), and the animation style argument stay as they are. A small unit test should check that UIConstant.UNCERTAINTY equals 5 and UIConstant.CENTER equals 3. I will also search for any remaining showDialog calls that still pass the literals.